Recipe type checks throughout the app compare against the bare number 1 to mean "private recipe". The rule is unclear to readers and easy to get wrong in one place. The ingredients screen should state plainly that private recipes show their ingredients as a single text block.

In RecipeContentIngredientsFragment the branch that shows ingredientsPrivateLayout and hides ingredientsPublicLayout fires when recipe.getType() == 1. The comment above it says "Type 1 recipes". Nothing in the condition itself tells a reader that 1 means private. The same literal recurs in the tile views, the adapters, the image fragments and RecipeActivity, so they are all being moved to one named value on RecipeBase together. That keeps every "is private" check pointing at a single definition.

I use the constant from RecipeBase rather than adding a helper on Recipe, because the tile adapters work on RecipeBase items. Putting the name on the base type serves both kinds of object. This needs an import of RecipeBase in this fragment. The comparison stays an equality check against the same value, so no recipe should change which layout it gets, provided the constant really equals 1. A test should pin down that a recipe of the private type gets the text-block layout and any other type gets the grouped list.